The gift wall binding and the other view bindings and views in the profile and family screens look up their child views through `R.ViewIds.*`. That is not the resource class that Android generates for view ids, so these references do not line up with the layouts. The lookups should use the standard view-id resources so that every binding resolves its views correctly.

In `ProfileLayoutGiftWallBinding.bind`, each child id is taken from `R.ViewIds` (`iv_arrow`, `rv_profile_gift_wall`, `text_collect_gift`, `text_present_title`, `text_view_empty_tip`). That nested class is unclear, and it is probably not what the layouts' `@+id` entries generate. Android emits view ids under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names the same. The `missingId` flow, the lookup order and the nullable-result checks all stay as they are, so the first missing view is still the one reported.

The same prefix appears in other bindings: the medal entrance, private photo, chat card and family home bindings. It also appears in `ProfileGiftView`'s `findViewById` calls and in its `GiftHolder`, so all of these move together. A few places need more than the rename. The chat card's `tv_des` currently comes from `com.sobot.chat.R.id_2`, and I will point it at the app's own `R.id`. `ProfileGiftView` also imports `setRoundedBackground` from a path that now needs the `viewutil` package instead. Other files probably use the same prefix and still need a look. A test should inflate each layout, bind it, and check that `bind` returns without throwing and that every field is non-null.